The test helper that signs a fresh user into the app for help-photo tests builds the user, profile, session token, stored access token and in-app profile by hand. The mall test session does the same thing with its own copy. The two copies are already drifting apart: the mall one never sets the profile name. Test sign-in should behave one way everywhere, kept in a single place.

Right now `HelpPhotoTestSession.signIn(name)` calls `StartHarness.wireSpiceServices()` and then `forgetLastClick()`. Next it inserts a row into the stub server's "users" table, with a phone number built from "8613900" and the table size. It adds a matching "profiles" row and registers "token-" plus the id in `server.store.sessions`. It saves that token through `AccountManager` and puts a `ProfileEntity` into `ProfileSession`. `MallTestSession.signIn` repeats nearly all of this with a "8613800" prefix and a fixed name. Its `ProfileEntity` never gets `setName`. That gap is the kind of drift a shared helper prevents. I'll have both delegate to `CommunityTestSession.signIn(server, name)`, which returns the user id. That lets the help-photo session keep its constructor and the mall session keep returning the id.

I'm not keeping the local copy and pulling out only the token part, because the whole sequence is what needs to match. Some things need checking in the community helper. It should call `wireSpiceServices()`, since that call goes away here. It should generate unique phone numbers when several sessions share `StubServer.shared()`. It should set the profile name. The help-photo sign-in still calls `forgetLastClick()` before it delegates. A test should sign in two users on the shared server and check that they get distinct ids and tokens, and that the app's profile carries the name passed in.